The cursor mappers that turn full-text search rows into public SDK models no longer compile. VibeCursorMapper still uses the old Vibe constructor parameter names, the old Vibe.Type factory and the old framework-component accessor. It is also public, so an internal mapping helper leaks into the SDK's public surface. The mapper should build Vibe objects with the current model and dependency-graph APIs and should be hidden from SDK consumers. Search results for vibes must stay exactly as they are today.

VibeCursorMapper extends FtsSearcher<Vibe, ListingColumns>. In its init block it injects itself through SdkComponents.getFrameworkComponent() so that linkManager, moshi and dataStore are ready before any row is mapped. readVibe then builds a Vibe from column indices using the named arguments uid, memberSince and mochaRank. parseType calls Vibe.Type.of. The same model and component refactor has renamed the Vibe fields to id, createdAt and rank. The type parser is now Vibe.Type.parse, which VibeSync is also moving to. The framework component is now the property SdkComponents.frameworkComponent.

I keep the change to renames. The cursor columns stay the same: uidColumn, createdAtColumn and mochaRankColumn still feed the renamed parameters, so nothing about what is read from the database changes. I could add a shim on Vibe or Vibe.Type that keeps the old names, but the sibling mappers (ProductCursorMapper, SuggestionCursorMapper) are moving straight to the new names, so a shim would only add dead API. I also make the class internal, matching its siblings. It is only built inside the SDK.

There are things I still need to look at. readVibe is protected, and that is probably worth revisiting once the class is internal. Vibe.Type.parse must handle a null rawType the way Vibe.Type.of did, which I should check. Any remaining callers that construct Vibe or use the old accessor elsewhere have to be updated too. A test should map a cursor row and check that id, type, createdAt, rank, featured (non-zero means true) and creatives come out as before, including a null creatives column giving an empty list.